The web screen keeps its page view in a field named mXWalkView, but that field is a plain Android WebView, not a Crosswalk view. The name is left over and misleads anyone reading or changing the activity. They may look for Crosswalk behaviour or APIs that aren't there. The field should get a name that matches what it actually holds. The screen must behave exactly as it does now: same page loading, back handling, link handling inside the view, and timer pause/resume.

Right now WebActivity declares a private WebView field called mXWalkView. In onCreate it is bound to the webv view from the web_1 layout and its WebSettings are configured. It gets a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view and returns true. It then loads either the passed-in urls or the default url. The back handling finishes the activity when flag is "url"; otherwise it calls canGoBack/goBack and finishes when there is no history. onPause and onResume call pauseTimers and resumeTimers behind a null check. All of these uses go through the standard android.webkit API, so the XWalk name is just wrong.

The fix is a pure rename of the field to mWebView, applied to every use. The declaration, the findViewById cast, the getSettings call, the client setup, the loadUrl call, the back logic and the lifecycle methods all change. I'm keeping the field's type, visibility and every call unchanged, so nothing about runtime behaviour shifts. I'm not widening this into a broader cleanup: the settings block, the unused-looking org.apache.cordova.LOG import and the flag handling stay as they are. Mixing those in would make a naming fix harder to review.

Since the field is private, nothing outside the class can reference it by name. Still, I'll probably search the project for other leftover XWalk references that other files may carry. There's no logic to test. A compile and a quick manual pass is enough: open the screen, tap an in-page link, press back, and background then resume the app. That confirms the view still loads, navigates and resumes its timers.